Closing any healthy real-time data stream on the wristband currently turns off auto reconnect and clears the routed stream type, even when an unrelated stream is closed. Closing one stream should leave the routed ECG session and its reconnect behaviour intact unless the ECG-related stream itself is the one being closed.

Today the MSG_HEALTHY_CLOSE branch in the handler always notifies listeners through notifyCloseHealthyRealTimeData(msg.arg1), then unconditionally calls manager.sender.setAutoReconnect(false) and resets pendingDataType to 0. The comment even says this happens whatever type is closed. So closing, say, type 1 while ECG is being routed tears down ECG routing and disables reconnect as a side effect. That is the bug: the reset isn't tied to the stream being closed.

I'll keep the notification unconditional, since listeners should still hear about every close. Only when msg.arg1 is 4 and pendingDataType equals FUNCTION_TYPE_ECG do I disable auto reconnect and clear pendingDataType. I probably want to confirm elsewhere that type 4 really is the close type paired with ECG. The comment needs rewriting to match. Tests should check that closing type 4 during ECG resets both, that closing type 1 during ECG resets neither, and that closing type 4 with no ECG pending leaves the state alone.